Several screens and dialogs open with some of their dependencies never set. The home screen gets no tutorial manager, and a product-detail fragment gets no product view model. The same goes for the receiver screen, the article bottom bar and its product sheet, the list picker sheet, the address list, the bank selector, order feedback and the chat-support dialog. They crash or do nothing when used, and the new Robolectric flows through home, checkout and the For-you lists cannot run. Every one of these screens should arrive fully wired, and the article-only pieces should still work when opened outside an article.

The application component builds a list of `members<T>` injectors. For each registered type it assigns the screen's fields: `HomeFragment` gets `viewModel` and `homeState`, `YouActivity` gets `binding`, and so on. Any fragment or dialog missing from that list is attached with none of its fields set. `ReceiverFragment`, `GroupBottomFragment`, `ProductBottomSheet`, `ListPickerSheet`, `AddressListFragment`, `BankSelectorDialog`, `OrderFeedbackFragment` and `ChatSupportDialog` have no entry at all. `HomeFragment` has an entry but never receives a tutorial manager. The fragment that already gets `stateHolder`, `database` and `cartRepository` never gets its `productViewModel`. Those fields are probably `lateinit` or silently null, which fits the crashes and dead buttons.

Most of the fixes are plain assignments from singletons the component already holds. I use `communicator` for the receiver's listener, the bank selector's event bus and the picker's navigator, and `errorLiveData` for the picker's result data. `localDataSource` and `addressRepository` go to the address list, and `apiRepository` goes to order feedback. The chat dialog gets `screenViewModelOf(dialog.requireActivity())`, the same helper `HomeFragment` uses. That call assumes the dialog is attached when injected, which I believe matches how the other entries run, but it still needs a look. There is no tutorial manager yet, so I add one as another `by lazy` field next to `referrerManager`, built from `application`. Home then shares one instance instead of creating its own each time.

The article pieces need more care. `GroupBottomFragment` and `ProductBottomSheet` share the article screen's view model, but they can presumably be shown elsewhere too. I add one private helper that casts `fragment.activity` to `ArticleActivity` and returns null when the cast fails. Otherwise it asks `ArticleActivityFactory.provideArticleViewModel` using that activity's view model factory. The bottom bar gets the result through `ArticleBindings.asPresenter` and the sheet gets it directly, so both see the same instance. I could have written the cast twice inline, but one helper keeps the rule about "null outside the article" in one place. The product-detail fragment uses the same pattern inline: it gets `provideResultSource` only when its activity is a `ProductDetailActivity`, and keeps its other fields everywhere.

The bank selector is named by its full package, `app.injection.members.BankSelectorDialog`. The reason is unclear, but a clash with another import of the same simple name seems likely. I keep the full name rather than risk binding the wrong class. The other new types are imported normally, in alphabetical order except `GroupBottomFragment`, which sits before `app.factory.fragment.FragmentFactory`.

Edge cases:
- The article-scoped fields must accept null. The fragments should then degrade gracefully rather than crash, which I need to check in their code.
- The lazy tutorial manager must not touch the application context before the component is ready. Building it on first access avoids that.
- The injector for the product-detail fragment still runs in other activities and skips only the new field.

Tests should open home and confirm `tutorialManager` is set and is the same instance across two injections. They should show each newly listed dialog and fragment and check that its fields are not null. Showing `GroupBottomFragment` and `ProductBottomSheet` inside an article should give a non-null, shared view model, and outside one they should get null. The product-detail fragment should get its product view model only under `ProductDetailActivity`. The broader checkout, For-you list and error-dialog flows then act as end-to-end checks that nothing on those paths is left unset.